The upload receiver for the footprint edit screen no longer fits the code around it. It still goes through the old in-app broadcaster wrapper and calls the old method names on the fragment's app-bar provider and loader controller. The rest of the new/edit footprint screen has moved to the AndroidX local broadcast manager and to renamed provider and loader APIs. The receiver needs to compile and behave as before against those APIs: it should still register and unregister safely, update the footprint state before dispatching, hide the loading UI on errors and stop requests, and show the error dialog.

Right now FootprintUploadReceiver registers and unregisters itself through LocalBroadcaster.getInstance(fragment.requireContext()). When an upload finishes it calls fragment.appBarProvider.updateState(...) with the optional footprint. To hide the spinner, both handleUploadError and the STOP_UPLOAD action call fragment.loaderController.hide(). The neighbouring code in this refactor already reads appBarProvider.stateFlow, footprintState and userInfo, and it calls loaderController.hideLoading(). So the old names in this receiver probably no longer resolve, and the broadcaster wrapper is being dropped in favour of androidx LocalBroadcastManager.

I'm keeping the fix mechanical rather than restructuring the receiver. The import becomes LocalBroadcastManager, and registerReceiver and unregisterReceiver go through its getInstance with the same requireContext call. updateState becomes updateFootprint, called with the named argument footprint, and hide becomes hideLoading in both places. The ordering matters. The provider update has to stay ahead of the when(uploadState) dispatch, because the existing comment says sendFootprintResult reads footprintState.

The error handling stays as it is. Registration catches any Exception and records it to Crashlytics, since requireContext throws on a detached fragment. Unregistration only swallows IllegalArgumentException, so unregistering without a prior registration is fine. I still need to check that LocalBroadcastManager.unregisterReceiver behaves compatibly when nothing was registered, and that the androidx localbroadcastmanager dependency is present in the build. A missing state extra still reads as 0 and takes the invalid branch.

A test should pin down four things. An upload-state broadcast calls updateFootprint before the result dispatch. An upload-error broadcast calls hideLoading and shows the dialog with the extra's message, or err_oops if it is missing. STOP_UPLOAD calls hideLoading. Calling unregister without registering does not throw.